For a timed-then-live auction such as "Jewels & Watches", the auction's info should show when pre-bidding starts and when the live part begins. Today those date labels can come out with embedded control characters (NUL bytes) in the text, so users see garbled dates. The dates should read as plain text, and a test should guard against the problem coming back.

The lot list for an auction opened through openAuction shows two labels, lblPreBiddingDate and lblLiveAuctionDate, for a timed auction that has a live part. The date strings that end up there can probably carry NUL characters, likely from how the date text is formatted or joined somewhere else, and that code still needs a look. This change only adds a regression test, in the same style as the full-description test beside it, which uses AppDriver.waitUntil with a 20000 ms timeout.

The test opens "Jewels & Watches", then waits until lblLiveAuctionDate is shown and its TextView length is greater than zero, so it does not check a label that is still loading. It then reads the text of both labels and asserts that neither contains '\0'. The failure message puts '?' in place of each NUL so the output stays readable. Waiting only on the live label is enough if both labels are filled at the same moment, which is probably the case but is worth checking. The file needs a TextView import for the casts.